The league dashboard fragment no longer compiles against the current APIs it depends on. The view model exposes its one-off UI effects under a different property name. The player profile sheet and the invite-friend sheet now take differently named parameters. The shared private leaderboard holder is now set through a property instead of a setter call. The fragment should build again and behave exactly as before: it opens the standing page, the player popup and the invite sheet, shows messages, and clears the shared leaderboard when the fragment is destroyed. Nothing user-visible should change.

Right now the fragment collects viewModel.effects inside repeatOnLifecycle(STARTED) and dispatches each LeagueDashboardUiEffect. For ShowPlayerPopup it calls PlayerProfileBottomSheetDialogNew.show with fantasyId, childFragmentManager, lifecycle and matchDayId. For the invite effect it calls InviteYourFriendBottomSheetFragment.show with leagueCode, leagueLink and childFragmentManager. In onDestroy it calls SharedPrivateLeaderboardDataProvider.setPrivateLeaderboard(null). None of these names match the current declarations any more. The view model's stream is `effect`. The sheet helpers expect playerId, fragmentManager, fragmentLifecycle and mdDayId, or privateLeagueCode, privateLeagueLink and fragmentManager. The provider exposes a writable privateLeaderboard property. The same kind of renaming is happening at call sites elsewhere, such as the team filter sheet, the cards adapter and the menu popups, so this is part of a wider cleanup of names.

I'll only rename at the call sites and keep the values that are passed. That means effect.id, effect.mdId, the fragment's own childFragmentManager and lifecycle, the bundle's league id and name with "" fallbacks, and the invite bundle's code and link with "" fallbacks. I won't add compatibility shims or overloads in the callee classes. That would leave two spellings in play, and the other call sites are already moving to the new names. I also won't touch the collection scope or the lifecycle state, because the comment about pausing below STARTED still holds.

One thing to check is argument order. With named arguments order doesn't matter, but I should confirm that mdDayId and fragmentLifecycle have the same types as before. Clearing the leaderboard stays in onDestroy, not onDestroyView, so the shared leaderboard still survives view recreation. A test should confirm that each effect still reaches the right sheet with the same values, and that the provider's privateLeaderboard is null after the fragment is destroyed.